The tip screens name their typefaces and size fields inconsistently, and many of the names are misleading. In this activity the body typeface is called OpenLyrics_tvFont even though it loads font_textview.ttf. The text-size fields are called primaryTextSize and secondaryTextSize, but one drives the titles and the other drives every body view. Sibling activities use strawberryFont, faceAustralianDream, robotoFont1 and similar names. I'd like each screen to say plainly which value is for titles and which is for body text, with the same names across screens. Behaviour must not change, since this is purely about readability and maintenance.

Today the activity loads two Typeface objects from the same asset, font_textview.ttf. The first, titleFont, goes to primaryTitle and secondaryTitle. The second, OpenLyrics_tvFont, goes to primaryText, secondaryText and lastText. There are two float fields, primaryTextSize starting at 30 and secondaryTextSize starting at 25. The zoom handlers oneMatchBottom_zoomMinus and fiveMatchBottom_zoomPlus step both by 0.5. They apply the first to the two titles and the second to the three body views, including hidden ones.

The problem is the names, not the logic. "primary" and "secondary" clash with the view names. primaryText is a body view, yet it is sized by secondaryTextSize, while primaryTitle uses primaryTextSize. Someone reading the handlers could easily assume primaryText should follow primaryTextSize. OpenLyrics_tvFont suggests a different font file from the one actually loaded. The field comment already calls them "title size and body size", so the names should match that.

I'll rename the fields to titleTextSize and bodyTextSize and the local typeface to bodyFont, which pairs with the existing titleFont. In the other tip activities the pair gets the same titleFont and bodyFont names. Some of those files keep titleSize as their size field, so I won't touch it there. I also considered merging the two typefaces into one, since they load the same asset. I'm leaving them separate because the comments in two sibling files say the split exists so either group can change font on its own. Renaming is the smallest change that fixes the confusion. The view names primaryTitle, primaryText and the rest stay as they are, because they probably match layout ids and other code paths, and renaming them would widen the change.

While I'm here, the secondary block builds two throwaway locals, title2 and tipBody2, each set to the empty string and used only once. I'll pass "" straight to setText on secondaryTitle and secondaryText. Those views stay GONE with black text, so nothing visible changes. The comments in the zoom-minus handler mention the old field names, so I'll update them to titleTextSize and bodyTextSize to keep the explanation accurate. The example values in the two handlers' comments (29 and 24 after two taps, 31.5 and 26.5 after three increments) stay valid because the start values and the 0.5 step don't change.

The fields are package-private rather than private, so another class could in principle refer to primaryTextSize or secondaryTextSize. That is unlikely for an activity, but I still need to search the project before renaming. Any layout or code that names these identifiers would break at compile time, which at least makes such a mistake obvious. The mixed-language comments in some sibling files are stale step labels, and I can drop them where I touch those blocks.

A test here is mostly a regression guard. After launching the activity, the titles should report 30 sp and the body views 25 sp. After two zoom-minus taps they should be 29 and 24, and after three zoom-plus taps from the start they should be 31.5 and 26.5. The hidden secondary views should follow the body size too. The title views and body views should have their typefaces set, and secondaryTitle and secondaryText should still be GONE with empty text.